The red envelope withdraw presenter no longer fits the request layer's shared result callback, which now reports failures through a single fail method. The presenter should work with that interface again, so withdraw errors still reach the screen and are logged, and the withdraw request still goes out.

Right now EnvelopeWithdrawPresenter overrides onFailure and sends its withdraw through requestClient.withdraw(money, type, withdraw_id, prepay, pay_type, this). The shared AdReportApi.ResultCallback now declares onSuccess and onFail, so onFailure overrides nothing. The client's withdraw also takes withdrawId first and expects a WithdrawResult callback. The envelope request with this argument order, money then type, is withdrawEnvelope, which takes an EnvelopeWithdrawResultBean callback. Calling withdraw would send the values as the wrong fields and probably would not type-check against this presenter.

So I rename the override to onFail and call withdrawEnvelope, leaving the argument order unchanged. The error path still hands only errMsg to onWithdrawError and logs serverError and errCode. I also update the comment so it names onFail. A test should check that a failure reaches onWithdrawError with the message, and that the request sends money, type, withdraw_id, prepay and pay_type to the envelope withdraw endpoint.